The itinerary detail screen no longer builds against the current map-option, confirmation-dialog and quick-planning navigation APIs that the rest of the itinerary feature already uses. The screen should compile again and behave as before. The map keeps zoom controls and compass hidden, with scroll, zoom and rotate gestures on. The delete prompt keeps its text, stays open on outside taps and deletes on confirm. The return prompt still opens quick planning in the same mode.

Right now `setMapOption` configures `GAMapOption` through `setShowZoomControls`, `setScrollGesturesEnabled`, `setShowCompass`, `setZoomGesturesEnabled` and `setRotateGesturesEnabled`. The edit activity already uses `setZoomControlsEnabled` and `setCompassEnabled`, and is moving to `setScrollEnabled`, `setZoomEnabled` and `setRotateEnabled`, so I'll use that same set here with the same booleans. The delete dialog calls `setTitle`, `setContent`, `setClickCancelable` and `setOnConfirmClick` on `ItineraryConfirmDialogFragment`. My-itinerary and the edit screens treat those as Kotlin properties (`title`, `content`, `isClickCancelable`, `onConfirmClick`). The detail screen should assign them the same way, with the same strings and the same `viewModel.delete()` callback. `ItineraryReturnConfirmDialogFragment` likewise takes `onClickResult` as an assignable lambda, so that call becomes an assignment too.

The riskiest part is the `JumpHelper.openQuickPlanning` call, which passes named arguments `anchorData = null` and `isEdit = true`. I'm renaming them to `startPoint = null` and `needShowResult = true`. The values stay the same, but I still need to check in `JumpHelper` that these parameters mean what the old ones did. A silent change of meaning here would send the user into the wrong planning mode. Nothing else in the activity needs touching, and the map route line option stays as it is.

To verify, the screen must compile first. Then the map should show no zoom controls or compass and still respond to pan, pinch and rotate. The delete prompt should ignore outside taps and delete on confirm. Choosing either answer in the return prompt should pass `isBack` through unchanged.